When an ad has an empty image path string, the home page ad view still passes it to the image loader as if it were a real path. It should skip an empty image path the same way it already skips an empty icon path, so empty ad fields are handled consistently.

In HomePageAdView the main image source is chosen in order: a ready imageDrawable, then imageUri, then imagePath. The icon block just above already skips an empty icon path, and the comment there says so. It also says the image path is skipped only when null. So an empty imagePath string falls through to Picasso.with(getContext()).load(imagePath), which probably errors or logs a failure rather than leaving imageView alone. The fix is to guard imagePath with TextUtils.isEmpty, which covers both null and "", instead of only checking for null. That matches the icon branch, and the comment needs updating to describe the new behaviour.

The drawable and Uri branches keep their null checks. TextUtils is probably already imported for the icon check, but I should confirm that. A test should show that an empty imagePath with no drawable or Uri never calls Picasso and leaves imageView as it was, while a non-empty path still loads.